The HTTP client class compares the status code returned by `executeMethod` against a bare literal 200 in two places. Magic numbers like this hide intent and are easy to get wrong. The success check should read as an explicit "OK" status so maintainers see what is being tested.

Both request methods in DoucumentResHttpCliet set a 5000 ms connection timeout, call `executeMethod`, and read the body with `getResponseBodyAsString` only when the return code equals 200. Any other status leaves `response` at its prior value. The literal works, but it says nothing about what it means. Commons HttpClient already ships `HttpStatus.SC_OK`, so I'll import that and compare against it rather than defining a local constant that would duplicate the library's. The value is the same, so behaviour stays the same. Other 2xx codes are still treated as failures, exactly as before.

The same cleanup probably belongs wherever similar literals sit in the project. The Wi-Fi receiver's Toast duration of 1 gets the same treatment with `Toast.LENGTH_LONG`. A test, if any, only needs to confirm that a 200 response still yields the body and that a non-200 code still leaves `response` untouched.